When the capture screen is opened with an image URI, it reads the image but never closes the stream it opens from the content resolver. Each such launch leaks a file descriptor or provider connection. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In onCreate, when the intent carries data, the activity passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and keeps only the Bitmap. Nothing holds a reference to the stream, so nothing can close it. BitmapFactory does not close streams it is given, so the handle lasts until garbage collection at best. The fix is to hold the stream in a try-with-resources block around the decode and assign the result to frame, which is declared just before the block. That is tidier than a manual finally and closes the stream even if decodeStream throws.

Closing could raise an IOException, and openInputStream can throw too. The surrounding try already catches those, so the rest of onCreate should need no change, though I will check the catch clause. try-with-resources needs a language level that supports it, which I should confirm in the build settings. A null result from decodeStream is still not handled. A test should open a URI through a provider that tracks closes and assert that the stream is closed after onCreate.